The coroutine body that loads a bitmap for the main activity still builds on a base class and helpers with unclear short names (k5.h, methods k and n, g4.a_2.w) instead of the standard Kotlin coroutine runtime. Other coroutine classes in the UI are being moved onto the standard types, and this one should match. The wanted outcome is that it is a normal suspend lambda with readable method names and the usual result check, while keeping the current behavior: the label still selects between returning the bitmap and returning Unit.

Right now MainActivityCoroutine extends k5.h and implements a raw Function2. Its copy method is k(continuation, value), its body is n(result), and each branch of the body begins with g4.a_2.w(result) before calling MainActivity.loadBitmap. When the invoking method gets label 1, it runs the body on a fresh copy and returns Unit. For any other label it returns what the body returns, which is the result of loadBitmap. The imports already use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, so this class is only partly on the standard types. That is why I want to finish the job and keep it in line with SuspendApiCall, TelemetrySyncTask and SearchQuestionsCoroutine.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'm renaming k to create and n to invokeSuspend so they override the runtime's methods. The order of create's parameters matters here. The runtime's signature takes the value first and the continuation second, which is the reverse of k, so both call sites in the invoking method have to swap their arguments. Otherwise the override won't line up. I'll replace g4.a_2.w with ResultKt.throwOnFailure, which rethrows a failed Result before the body runs, and add the imports for ResultKt and SuspendLambda. I'm keeping the label switch as it is, including the note that labels above 1 collapse to 2 and act like 0. The comments that still refer to k and n will probably need a look as well.

A test should check three things. With label 1, invoke returns Unit. With label 0 or 2, it returns loadBitmap's result. Copies made by create keep the same argument and activity. A test should also confirm that passing a failure result to invokeSuspend throws instead of loading the bitmap.